The resource-list payload now comes back from the API as `app.bundle.ReactConfig`. The mapper that unwraps the response still casts to `model.ResourceListResponse`, so every successful fetch throws ClassCastException. The mapper must produce the type the fetcher now emits, so bundle update checks work again.

Right now `ResourceListMapper.invoke` takes the `app.network.ApiResponse`, calls `getData()`, and casts the result to `model.ResourceListResponse`. The fetcher around it is moving to `app.bundle.ReactConfig`. `fetchResourceList()` now returns `Observable<ReactConfig>`, and bundle lookups go through `ReactBundleManager2` and `BundleInfo`. That leaves the mapper casting to a type the data no longer is. A valid response would fail inside the map step, not at compile time, because `invoke` works on `Object`. So I change the cast target to `app.bundle.ReactConfig` and update the class doc to say it is the resource-list payload.

I keep the contract that any other payload type throws ClassCastException. I am not adding an instanceof check that returns null. The fetcher's doc promises an empty observable on failure, and I need to look at how that is done before changing behavior here. Any other code that still names `ResourceListResponse` or consumes this mapper's output probably needs the same type update. A test should pin two things: an `ApiResponse` holding a `ReactConfig` passes through unchanged, and one holding a different type still throws.